The special page opens with its three lists empty. The first gift list, the second gift list and the pay cards never appear, even when the page's data is set. The lists should fill from that data and refill whenever it is set again.

Right now executeBindings in ActivitySpecialBindingImpl copies mDirtyFlags, resets them to zero and stops there. Setting mData marks the binding dirty, but nothing ever reaches rv1, rv2 or rv3. What is missing is the step that passes the data to the views. When (dirtyFlags & 0x3L) is non-zero and mData is not null, I'll push data.getGift1().getList() into rv1, data.getGift2().getList() into rv2 and data.getPay().getCard() into rv3. I'll do this through DataBindingHelper.setRvData, so these lists fill the same way the other bound lists probably do, rather than wiring adapters by hand in the activity.

mDirtyFlags starts with every bit set, so the first pass runs. A null mData skips the whole block. I don't guard getGift1(), getGift2() or getPay() returning null, so whether the bean can hold nulls there still needs a look. A test should set the data, run executePendingBindings, and check that each RecyclerView received the matching list. It should also check that null data leaves the views alone.